The image-sort screen's fragment state has names that say the wrong thing. The camera is started through a launcher named after picking a folder, and the gallery through one named after taking a photo. The captured photo's file path lives in a field called password, and the options-panel toggle is called isSorting. Anyone reading the click handler or the camera result handling is easily misled. I want every one of these names to describe what the value really holds or does. Behaviour must stay exactly as it is today.

In the click listener, type 0 flips `isSorting`, swaps the expand icon and shows or hides `optionsLayout`. Nothing in that branch sorts anything; it only expands the options panel. Type 3 takes `pickFolderLauncher`, builds a timestamped .jpg path and stores it in `fragment.password`. It then makes a uri from that path, through FileProvider on Android N and above. The camera branch of the result callback checks that `password` is non-empty, and `addFilesCoroutine` opens `File(fragment.password)`. In `onAttach`, `pickFolderLauncher` is registered with callback kind 2, which reaches that camera branch. `takePhotoLauncher` gets kind 1 and is what the fallback branch uses to open the image picker. `pickImageLauncher` gets kind 0. So the wiring works, but every name points the wrong way.

I'm renaming rather than reshuffling which launcher gets which callback kind. That keeps the registrations and result handling unchanged, so behaviour can't drift. The launchers become `cropLauncher`, `galleryLauncher` and `cameraLauncher`, and the toggle becomes `isOptionsExpanded`. The capture path moves to `photoPath`. The name `password` is freed for the nullable field that used to be `outputPath`, which probably holds the PDF password. That swap is the risky part. Any leftover reference to the old non-null `password` would now hit a `String?`. Where a non-null String is required, the compiler should flag it, but a string template or a null-safe call could slip through. So I need to grep every usage in the other files, not just trust the build. The comments that mention `fragment.password` also need updating, and so do the lazy-value names in `CropFileProvider`.

The existing camera test is the one to pin this down. It drives the camera intent, writes the output, delivers RESULT_OK and waits for a third image. It should then assert that the last entry's file name equals the name of `photoPath`. That shows the path written before launch is still the one read after the result.